The initializing-state SDK context is hard to read because many parameters and locals are named in PascalCase after types or unrelated concepts. Examples are a Context parameter called Context, an Activity called Context, a v_2 called SdkEvent, and the restartSDK and deleteUserData parameters named as if they carried event names. Readers mistake these variables for types or misread what each method receives. The wanted result is that every such name in this class, and in the start-result callback that works with it, is lowerCamelCase and describes what the value is. Behaviour must not change.

This class is the SDK context used while initialization is in progress. Most of its overrides do nothing, throw the library's a_2 exception, or report FAILURE through the callback. The main logic is in the initialize override. It stores the context on the component holder and checks that appKey and then secretKey are each 22 characters long. If both pass, it writes both keys into the registry. It then runs the provider, then the starter, and registers a ready listener that wraps the caller's callback in StartResultCallback. None of that logic is the problem. The problem is the naming.

Names such as ComponentHolder, InstallReferrerClient, DataRegistry, StartCallback, Callback and Registry look like types at every use site. A few are worse than that. In the initialize override the parameter is written "Context Context", so the type and the variable share one spelling. Activity parameters are also named Context. In f(), the outer referrer client is InstallReferrerClient, while the callback inside the anonymous n_2.b_2 has a parameter called installReferrerClient. The two refer to different things and differ only in case. Some names are simply wrong for what they hold. The restartSDK-style override takes a String, a boolean and a callback, but its parameters are called SocialLoginEventName and entryNewUserId. The deleteUserData-style override calls its string eventName. The v_2 parameters are called SdkEvent. I'd rather name these for what the methods appear to receive: appKey and initiateSdk, appId, and property. The original names tell a reader nothing true.

I'm keeping the change to a pure rename and following ordinary Java convention: lowerCamelCase, no type names as variable names. For the listener parameters I use one consistent word, listener, instead of inventing a name for each. Rewriting the method bodies at the same time is tempting, for example tidying the casts to io.selvedex.sdk.a.c_2 or the "dev2" check. That would mix behaviour into what should be a review-by-eye change, so I'm leaving the statements as they are. Comments that mention StartCallback or Callback get the new spelling so they still match the code. The javadoc above the deleteUserData-style method still says "whatever eventName is". It probably needs a look once the parameter is appId.

StartResultCallback reaches into initializingSdk.components and names that local ComponentRegistry, with a Registry and a LauncherWrapper alongside it. I'm renaming those to componentHolder, registry and launcherWrapper so both classes use the same words for the same objects. Its logic stays the same: it checks d.e(), chooses the no-op or the launcher action for c_2.a, and picks the status from the disabled flag.

The edge cases are mechanical, but they matter. The anonymous readyListener captures the callback parameter, so its use inside the listener has to be renamed along with the declaration. If I miss it, the code either stops compiling or silently picks up some other name. The try block declares its own componentHolder local, which is fine because it doesn't overlap the one in f(). Renaming the Context and Intent parameters removes the shadowing, so any later reference to the Context or Intent type inside those methods resolves to the type without ambiguity. Parameter names are not part of the overriding signature, so the interface f_2 and its callers are unaffected.

Since nothing should behave differently, tests should pin down current behaviour, not new features. With null components, initialize reports FAILURE with the "called before startcontroller" message. An appKey that is not 22 characters gives exactly one FAILURE, even with a valid secretKey, and writes nothing to the registry. The two always-FAILURE methods return their exact messages. The attribution, consent and API-result overrides call the listener before throwing a_2. Coverage of the initialize path also shows that the ready listener still passes the caller's callback through to y.